When a second device syncs, the sync never finishes. SyncManager asks which sync folder to use, but it asks on a SyncContext2 that no one else holds, so the folder chooser never answers and the sync waits for ever.

SyncManager and the chooser need to share the one SyncContext2 the app treats as its single instance. Then a second device can pick or create its folder and the sync goes through.

Right now a live module registers a Koin factory keyed by SyncContext2 and built by ServiceFactory kind 15. That definition overrides the single from ServiceProviderFactory 27. As a result, every resolve of SyncContext2 gets a fresh instance, including SyncManager's in ServiceFactory kind 7. SyncManager puts its folder question on that private instance, while the chooser answers the single, so the answer never arrives. The first version of this factory was keyed by a class named SyncContext, which nothing resolves. That name now belongs to the photo tab's view model, so keying it back that way would clash.

I will take the factory out of the live module and keep it unchanged as a static registerSyncFolderChooserFactory(module, root) in ModuleDeclarationUnbuiltKinds, the place for definitions nothing calls. I will note why it moved there. To match, I am moving the kind 15 builder out of ServiceFactory into ServiceFactoryUnbuiltKinds. I am also rewording the kind 7 comment so it says SyncManager gets the single, and putting DispatchTask kind 10 back, since SyncContext2 builds it.

A test should check two things. First, resolving SyncContext2 twice gives the same object, and that object is the one SyncManager holds. Second, a simulated second device's sync completes once the chooser answers.